The vehicle list decides whether to hand the chosen vehicle back to its caller or to open the passenger info screen. It makes that choice by comparing the incoming "request_type" to a bare 13. Callers in other screens use the same unexplained number, so nothing ties the two sides together. The magic number should be replaced by a shared, named request type that both sides reference. Behaviour must stay the same.

When a vehicle is tapped, the adapter builds the intent for the passenger info screen. It then checks the launching activity's intent for a "request_type" extra equal to 13. If it matches, it sets the result to RESULT_OK with that intent and finishes. Otherwise it starts the passenger info activity. The 13 only makes sense next to the onActivityResult handlers in the overview screens, which also test for 13. A typo on either side would fail silently. The comments also just restate the number.

I'll compare against SelectCar.REQUEST_EDIT_VEHICLE instead, since SelectCar is the screen that hosts this list and owns the vehicle-editing request. That means adding the import. I'll also reword the comments so they describe an edit-vehicle request, not "type 13". The constant has to keep the value 13, at least until every launcher and handler uses it. That includes Overview's and RoundTripOverview's result checks, and whoever starts SelectCar with request_type 13. Otherwise old and new code disagree. The hasExtra guard with the -1 default stays, so a missing extra still means the passenger screen opens. A test should pin down both paths: an edit-vehicle request returns RESULT_OK and finishes, and any other request opens the passenger info activity.